The barista slot in the navigation ribbon no longer lines up with the barista view and speech output it uses. It passes a raw float free width and a list labelled as bubbles, and it reads a separate "ready" flag for speech. The view seems to expect a width in dp and a requests list, and readiness seems to be carried by the guide state. The ribbon should build and behave as before: a narrow layout passes zero width, and the welcome still waits for speech.

Today NavigationRibbonBarista hands BaristaView a `freeWidth` float, which is `context.freeWidth` on wide layouts and 0f otherwise, plus `bubbles = requests.orEmpty()`. Its welcome LaunchedEffect keys on `speechOutput.available || speechOutput.ready` and on `speechOutput.guide`, and it returns early unless one of those two flags holds. The call needs reworking because the barista view probably now takes a `width` Dp and a `requests` list, and speech readiness is probably expressed as `guide == SpeechData.Ready` rather than a separate `ready` property.

I keep the wide/narrow choice exactly as it is and convert the result with `.dp`, so narrow layouts still get zero whatever `context.freeWidth` holds. One thing still needs a look: whether `freeWidth` is really in dp units. If it is measured in pixels, wrapping it in `.dp` would scale it wrongly and would need a density conversion instead. For readiness I replace `ready` with the guide comparison in both the effect key and the early return, so the two stay consistent. `guide` is already a key, so deriving readiness from it adds no new restart trigger. The clear-before-check ordering and the welcome delay stay as they are.

Tests should cover three things. A narrow context must give the view zero width. The welcome should fire after the delay when only `guide` is Ready and `available` is false. The welcome should stay pending when neither is true, or when the guide changes during the delay.